GetCheckoutSessionConfigUseCase is internal, so code outside its module cannot build or call it. Its second argument is described and named as a country code, but callers need to pass an optional payment method type. Make it callable from other modules and name and document that argument as a payment type.

Today the class is internal and its invoke takes checkoutSessionId and a nullable countryCode. It hands both straight to settingsRepository.getCheckoutSessionConfig and returns that ObjectNotifier untouched, so errors come back as values. The logic is already right. The problem is that the class is hidden and its names are misleading, and those names matter because Kotlin callers can use named arguments. I'll make the class public and rename the parameters to checkoutSession and paymentTypeExternal. checkoutSession matches the naming GetInstallmentsInformationUseCase and PaymentApi.getState are moving to, though StartPaymentUseCase and CreatePaymentUseCase are moving to sessionCheckout. I'll also change the header comment to say the optional value is a payment method type.

I'll keep the behaviour, the argument order and the nullability of the second argument exactly as they are. Any callers that pass checkoutSessionId = or countryCode = by name will stop compiling, so I need to find and update them. The repository's own parameter naming probably needs a look as well, so both layers agree on what the second value means. A test should check that both values, including a null payment type, reach the repository in order. It should also check that the returned notifier is the same one the repository produced, whether it holds data or an error.